The runnables tied to the voice call screen still call the hot-swap forwarder under the name `_access$dispatch`. That name does not match the dispatch method on the `IncrementalChange` interface, which is `access$dispatch`. The constructors and `run()` methods need to go through the correct name, so that a swapped-in body is actually reached and these classes agree with the rest of the call screen code. If they don't, the disconnect runnable and its siblings either fail to build or ignore a hot-swapped `run()`. In the disconnect runnable, that swapped-in `run()` replaces the whole teardown, including `finish()`.

In `VoiceCallActivity$2$8$1$1` the constructor stores `this$3` first. It then checks `$change`, and if that is non-null it calls the forwarder with an `init$args` signature and a placeholder array whose slot 0 is null. It casts the first element of the result to the body argument array, puts `this` into slot 0, and calls the forwarder again with `init$body`. `run()` follows the same guard: when `$change` is set it forwards `"run.()V"` with `this` and returns, skipping the local `Log.d("AAA", "CALL DISCONNETED")` and the rest of the teardown. Every one of these calls uses `_access$dispatch`.

The cause is only the method name. The interface method that the other runnables in this group are moving to is `access$dispatch`, so I am renaming each call in place. I am keeping the signature strings and the argument arrays exactly as they are, along with the null-then-`this` slot 0 handling and the early `return` statements. Wrapping the forwarder in a helper or adding a fallback to the old name would only hide a mismatch. Every class under `VoiceCallActivity` needs the same single-token fix, and a few more outside this group probably do too, so I plan to search the project for any remaining `_access$dispatch`.

There are no edge cases in the logic itself. When `$change` is null the behavior does not change. A test should set a stub `IncrementalChange` on `$change` and check three things. First, `run()` forwards `"run.()V"` with the instance and then does not reach the disconnect teardown or `finish()`. Second, construction passes the `init$args` and `init$body` strings in that order, and slot 0 holds the new instance by the second call. Third, with no stub present, the original teardown still runs.